The order-query callback, and its siblings in the same package, still build on the old action base class with its old hook and accessor names, while the base is being reworked. The order lookup needs to keep working on the new base, still ignoring empty order lists.

Today `OrderQueryCallback` extends `ActionCallback` and overrides two hooks. `onCallback(Context, boolean timeOut)` reads the order list with `get(KEY_ORDER_LIST)` and returns before `updateOrders` when the value is null or empty. `onPrepare(Context, String eventId)` only delegates to super. The base is becoming `BaseAction`. Its timed hook is `execute`, the accessor is `getParam`, and the per-event preparation hook is now named `onCallback(Context, String)`. I only move the class onto those names and keep every body as it is. I am not adding shims that keep the old names alive, because two parallel APIs would just confuse things.

The reused `onCallback` name is the trap. The old `onCallback(Context, boolean)` no longer exists on the base, so the `@Override` annotations make the compiler flag any subclass I miss. `AgreementResultCallback`, `DegradeCallback` and `SecretaryCallback` move the same way. `DegradeCallback` also switches to `degrade()` on `ConnectDegradeManager`. The account classes move from `BaseCallback` to `AuthCommand` with `onHandle`. Whatever dispatches these hooks probably needs a look too. A test should confirm that an empty order list still leaves the tracker unchanged, and that the eventId hook still reaches the base.